The app's shared logging helper is called `Log2`, a name that says nothing about what the class is or why it sits beside the platform logger. It is used all over the code: storage classes, DAOs, stream helpers, config, IPC adapters and payment code. The helper should have a clear, app-specific name, used the same way everywhere, so readers can tell at once which logger a call goes through. Logging behaviour and message text must stay exactly as they are.

Today every error and debug path goes through static calls on `Log2`. In SessionStorage, cursor loading and the `uid` lookup catch exceptions and pass them to `Log2.errorException`. The unresolve branch logs an unknown value type through `Log2.error` with a `%s` format argument. The RongCloud token setter and getter each write a `Log2.debug` line. StreamUtils also uses `errorWithException` with format strings. Nothing is wrong with what these calls do. The only problem is the class name, which is opaque.

I plan to rename the class to `AppLog` and update each import and call site. Method names, signatures and arguments stay the same, so `errorException`, `error`, `debug` and `errorWithException` keep their meaning. Format strings such as "unresolve failed, unknown type=%s" and "Done copying %d bytes" stay word for word. I am choosing a plain rename over a thin alias class that forwards to `Log2`. An alias would leave two names for the same logger, and the unclear one would keep spreading. The rename touches many files: DAOs, StreamUtils, HostConfig, ServerConfig, RemoteSessionAdapter, WechatPlatform and others. Every one has to change together, or the build breaks on a missing import.

Besides Java imports, some places may name the class as a string. Keep or strip rules for the logger, reflection, or build configuration probably reference it by name, and those still need a look. The Java compiler will not catch a stale string name there. After the rename I will search the project for any remaining `Log2` text.

For testing, the compiled build is the main check. A small test could also log through `AppLog.error` with a format argument and confirm the formatted output matches what `Log2` produced before, since behaviour must not change.